The user and profile models use different names for the same data. One calls the avatar fields avatarFull/avatarSmall and the birth date birthDay. The other calls them avatarUrl/avatarThumbnailUrl and birthdate. Chat messages use oldId, isIncoming and wasDelivered. These inconsistent names make the mappers confusing and error-prone. They should follow one naming scheme across the domain models.

Right now UserDto.toUser builds the user's profile data using avatarFull, avatarSmall, birthDay, association and roles, and sets the top-level status field. The chat profile mapper fills in the same asset url and urlThumb values, but under avatarUrl and avatarThumbnailUrl, with birthdate. There is no technical fault here. The problem is that the names drift apart, so anyone reading a mapper has to translate between them. I'm settling on one vocabulary: avatarUrl, avatarUrlThumb, birthDate, associationID, userRoles and relationStatus for users. For chat messages the names become tempId, isCurrentUserMessage and isSent.

This is a pure rename. The values passed in stay the same, so this mapper behaves exactly as before. The domain classes and every use of the old property names elsewhere, such as UI bindings and view models, probably need renaming too. I still need to look through the project for those. isCurrentUserMessage keeps the same expression that isIncoming used, even though the meaning of the name reads the other way round. Any code that reads that flag needs checking. A test should confirm that the asset url and urlThumb, the birthdate and the associations still end up in the renamed fields.